The shared HTTP client currently registers both plain http on port 80 and https on port 443, but it should handle plain http requests only. Its connection setup should be trimmed to that one scheme so that it matches how the client is actually meant to be used.

When customerHttpClient is first built, CustomerHttpClient sets the timeouts on a BasicHttpParams, fills a SchemeRegistry, and passes it to a ThreadSafeClientConnManager behind a DefaultHttpClient. The registry gets two entries: "http" with PlainSocketFactory on port 80, and "https" with the default SSLSocketFactory on port 443. Only the http entry is wanted. So I am dropping the https registration and the SSLSocketFactory import that only it uses. The params, timeouts, connection manager and lazy creation stay as they are. I considered keeping https with a configured factory instead, but that adds setup nobody needs when the aim is to leave it out.

The main risk is callers. Any request that still passes an https URL through this client will now fail at execution, because the scheme is no longer registered. I still need to check every call site and the URL constants they use, and I expect them all to be plain http. A test should confirm that the client's scheme registry holds "http" on port 80 and no "https" entry, and that an http request still goes through with the same timeouts.